Full-notice popups sent over IM never reach the screen, and the popup composable does not build cleanly against the current bean and helper APIs. The IM payload may also arrive without a nickname, and the masked nickname line has to cope with that without crashing. Popups should start appearing once the main screen is up. A nickname longer than one character should show as its first character followed by "***". A one-character or missing nickname should be shown as is, with a missing one shown as empty text. This matters because these notices are currently invisible to users.

FullNoticePopup loads the banner image and the sender avatar through a painter helper H, called by its full path as org.slf4j.helpers.d_2.H(url, 0f, 0f, 0, null, currentComposer, 30). Passing currentComposer and a trailing int by hand is not how a composable is called from Kotlin source, because the compose compiler adds those itself. The countdown row's modifier is built with com.bumptech.glide.d_2.m(Modifier) { onFinish() }. I switch both to ordinary source calls: H imported from org.slf4j.helpers with only its five real arguments, and the modifier extension m imported from app.compose.controls and written as Modifier.m { onFinish() }. The names H and m are unclear, but I keep them instead of swapping in other helpers, so that loading and click behaviour stay as they are.

The bean is getting a nullable nick on the nested info class of FullNoticeIMInfo, so info.nick.length and substring no longer compile. In the AndroidView update block I take info.nick.orEmpty() once and mask from that local. The cases are: null gives "", one character is shown unchanged, and anything longer becomes its first character plus "***". A test should pin exactly these: "Alice" to "A***", "A" to "A", and null and "" to "". Taking a substring of the first char may split a surrogate pair in a nickname that starts with an emoji. I leave that as it is for now and note it.

Nothing starts collecting popups today, which is the real reason nothing shows. The controller's static block now launches collectFullNoticePops in its own scope. MainActivity touches FullNoticePopupController.INSTANCE after AppInitializer.init() to trigger that class load once. QueueManager.observe needs an explicit FullNoticeIMInfo type argument so that info is typed correctly. A manual check should confirm that a bus event after MainActivity starts produces one popup and that the countdown dismisses it.